In the travel-line search, typing a new keyword after filters are set seems to lose them or show wrong results. For example, a one-day, under-500-yuan filter plus the keyword "三峡" shows nothing useful. The search should keep the active filters when the keyword changes. When no line matches, it should hide the list and show the empty-state text, so users are not misled.

In the travel jobs test, the filtered search already ends with two results, and the first is "百里洲梨花节一日游". The Three Gorges tour is a "nearby" line, not a "one-day" one, so the filters exclude it. The open question is what happens when the user then types a new keyword into search_bar_travel. It is probably a fresh query that drops the filters, or a filtered query whose empty result never switches the views. Which one still needs a look in the search screen's code.

The wanted result is that "三峡" combined with the one-day filter gives nothing. The list goes GONE and default_tv becomes VISIBLE. The test sets the text, then waits until either the list is gone or its first item is "三峡大坝一日游". Accepting either state lets a wrong, unfiltered result settle the wait, so the wait ends either way. The assertion on default_tv then decides the outcome, and it fails if the filters were dropped. This needs an android.view.View import.